The class in consent_sdk that owns token refreshes is still called by an unreadable name, x_2. It is hard to see what RefreshFuture is tied to, or to follow the refresh flow in code and tests. I want it to have a name that describes what it is, with every user updated to match.

RefreshFuture keeps a reference to its owner as an x_2, together with a generation int. That owner is what fetches the token for a generation. Elsewhere u5_2, in kind 13, calls u(generation) on the same owner, and RetryFetch passes it along. The name x_2 says nothing about the class. Since the class is now called MultiTypeBuilder, this file has to change its import, the field type and the constructor parameter. Nothing else here changes: the generation field stays the same, and so does the constructor body.

This is purely a rename, so there is no behaviour to alter and no edge case to handle. Every place that casts to or imports x_2 has to move to the new name in the same step, or the build breaks. That includes RetryFetch, u5_2's call(), the handoff runnable and the tests, and other users probably still need a look. The existing refresh tests, which check that one fetch is shared and that a retry follows a failure, should pass unchanged under the renamed test class.